In BroadcastReceiverManager.registerTrigger, the local that holds the TriggerKind returned by trigger.getState() is named "triggerState", and the nearby comment speaks of "trigger states". That clashes with the type it holds and makes the code harder to read. The names should say "kind" throughout.

Inside the synchronized block on receiverRepository, registerTrigger takes trigger.getState(), which is typed as TriggerKind. It stores the result in triggerState and passes it to receiverTypeMapper.toReceiverType. A comment then says trigger states with no receiver type register nothing. The value is a kind, not a state, so I am renaming the local to triggerKind and rewording the comment to "trigger kinds". I leave getState() alone. Renaming it would reach into Trigger and every caller, which is more than a readability fix needs, though it probably deserves its own look.

The bare type.toString() and triggerKind.toString() calls stay as they are. The mapping, the null check and the reuse-or-create path are untouched, so behaviour does not change. There is nothing new for a test to pin down beyond the existing registration tests still passing. This is part of a wider naming pass in other files.